The add-card screen reports nothing to analytics when it is shown, or when the user acts on its error dialog. We want a screen-shown event and a dialog-action event from this screen. The purchase flow test should confirm the screen-shown event actually arrives, so the reporting cannot quietly break.

BaseAddCardFragment sets up its back handler and renders state, but it does not hook into any screen-lifecycle reporting. Its error dialog only sets closeOnPositive. I want to register a lifecycle callback on viewLifecycleOwner.lifecycle that hands events to a ScreenActionHandler. I tie it to the view lifecycle, not the fragment lifecycle, so it follows the screen's visibility. The dialog builder also calls a ScreenActionHandler with a different index (0 for the screen, 1 for the dialog), so the two sources stay distinguishable. A ScreenNavigator resolved through Koin is available lazily. Which event names each handler emits probably depends on the handler and still needs a look.

For the test, PurchaseScreenTest gets an EventServerRule at order 1. I expect the intent is that it runs after the sign-in setup, but the ordering semantics need checking. Once the flow lands on addCardWithPurchaseWebViewFragment, the test waits with idleUntil for an event named "AddNewPaymentMethodScreenShown". I poll instead of asserting right away because events are probably delivered asynchronously. The test should pin down that the event appears before the user pays and backs out.